The list adapters look up their row views through IDs in a separate `ViewIdResources` holder instead of the generated `R.id` constants that `helper.setText` and similar calls already use. Every lookup should go through `R.id` directly so that the IDs have one source of truth and cannot drift away from the layouts.

Right now `PubNearbyAdapter` finds `mRootLayout` through `ViewIdResources.mRootLayout`, and it sets 10dp left padding on every row and 10dp right padding only on the last one. The other adapters do the same kind of lookup through that holder for `mReplyMoreLayout`, `mTvReply`, `mTvStatus`, `mAttentionRecycler`, `mTvMark`, `mStatusLayout` and `mTvPraiseCount`. Those same files already reference `R.id` elsewhere, for example in `helper.setText(R.id.mTvReply, …)`, so there are two paths to the same IDs. If the holder's values ever differ from the generated ones, `findViewById` returns null and the call on the result crashes. I'll switch each lookup to the matching `R.id` name and drop the `unnamed.ViewIdResources` import in every adapter. I won't touch the padding logic, the recycling note or any other behaviour.

Afterwards I still need to search for any remaining users of `ViewIdResources` before I decide whether the holder can go. A check should confirm that each of these item layouts really declares the IDs under those names. A rendering test should confirm that the last nearby row gets right padding and the earlier rows do not.